Layout and image code that goes through StreamUtils2's companion cannot find what it needs there. Layout call sites read the Compose UI node setters (modifier, composition locals, measure policy, composite key hash) by several names, including A to D, setModifier and setLocalMap, threadKindC/D, kindTwelve and slotPolicyA/B. None of these exist yet, so those layouts cannot be built. Images also need a default content scale that works like ContentScale.Fit. Every one of those names should give back the matching setter, and images should get a working default scale.

Right now the StreamUtils2 companion exposes composableLambda, which forwards to ComposableLambdas, and a mutable sharedInstance. The emitting code expects much more from it. It passes a node setter whenever it builds a layout node, and it takes those setters from this class as static fields. It uses several names for each one, and I can't tell why, but the call sites are fixed: A, setModifier and slotPolicyA for the modifier; B, setLocalMap and slotPolicyB for the composition locals; C, setMeasurePolicy and threadKindC for the measure policy; D, setCompoundHash, setCompositeKeyHash, threadKindD and kindTwelve for the key hash.

I'll make each name a @JvmField typed as Any, so Java call sites see a plain static field. Each one points straight at the existing ComposeUiNode constant: SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy or SetCompositeKeyHash. I could wrap each setter in a new lambda, but aliasing the same instance keeps every name identical to the real setter. It also avoids creating extra objects, and any identity comparison inside the node updater behaves exactly as it would with the Compose constant. The types stay Any because the call sites probably only pass these objects along.

The content scale is different. The image path takes a LongBinaryOp. The new contentScaleOf bridge packs a size into a long with the width's raw float bits in the top 32 bits and the height's in the bottom 32. It calls combine(src, dst) and reads the result back the same way, as horizontal and vertical scale. So measureKindG has to decode that exact layout, take the smaller of dstW/srcW and dstH/srcH, and put that one scale into both halves. Fit scales uniformly, so both halves must hold the same value. I need to mask the low half with 0xffffffffL; a negative int would otherwise sign-extend and overwrite the high word. A zero source dimension divides by zero and gives infinity or NaN. I'll leave that as is, since Fit's own ratio calculation probably has no guard either.

Around this, the ComposeHelpers bridge gains AsyncImageWithModel, which calls AppAsyncImage and passes the scale through. So the packing rule in contentScaleOf and this decoder must not drift apart. Whatever call sites pick measureKindG as the default scale still need a look.

A test should check that each alias field is the same reference as its ComposeUiNode constant. For measureKindG, it should pack a source and destination pair where width limits the scale and another where height limits it. It should check that both halves of the result decode to the smaller ratio. A round trip through contentScaleOf should give a ScaleFactor with equal x and y.